Every sound call in this level activity is written as sp.play(id, (float) 1.0, (float) 1.0, 0, 0, (float) 1.0). The explicit float casts add a lot of visual noise to lines that are already repeated many times across the correct-answer, wrong-answer, game-over, alarm, explosion and trumpet paths, and the same pattern appears in the other level activities. I'd like these calls written in a plain, consistent form that is easy to read, with no change in how any sound plays: same volumes, priority, loop setting and playback rate, including the faster alarm.

Today every sound in this activity goes through the shared SoundPool sp with the same argument shape: the sound id, left and right volume written as (float) 1.0, priority 0, loop 0, and a rate written as (float) 1.0. The one exception is the alarm_sonido call in the first countdown, which passes (float) 3.0 as the rate. Each call already sits behind a check that the id is non-zero, so nothing plays before load() has assigned it. The code works; the issue is purely how it reads.

The casts are the noise. There are close to twenty such calls in this class alone, inside dialog handlers, the two CountDownTimer blocks, the next-level handler and the game-over paths, and the other level activities (Nivel_1_10, Nivel_25_10, Nivel_42_10 and more) repeat the same form with slightly different spacing. Each line except the first countdown's alarm call carries three casts that say nothing beyond "one". Writing the literals as 1 lets Java's widening conversion from int to float do the work: SoundPool.play takes floats for volume and rate and ints for priority and loop, so 1 becomes 1.0f exactly, and 3 becomes 3.0f exactly. The compiled calls end up with the same argument values.

I could write 1f instead, which keeps the float type visible, or pull the call into a small helper like playSound(id) that hides the zero check and the fixed arguments. The helper is tempting given how many call sites there are, but it would touch the structure of each branch and would need to be repeated in every level class, which is a wider change than I want here. Plain integer literals are the smallest edit that removes the clutter, and they apply the same way in every file, so the levels stay consistent with one another.

For edge cases, I need to make sure nothing changes meaning. Small integers widen to float with no loss, and play has only one signature, so there is no overload that could pick up int arguments differently. Priority and loop are already int and stay 0. The alarm call in the first countdown keeps its rate as 3 rather than being normalised to 1; the second countdown's alarm stays at 1. I am not changing any values, so whether 3 is honoured as written by SoundPool is a separate question that still needs a look, not something this cleanup should decide. The guard conditions, the ordering of finish(), reproductor.stop() and reproductor.release(), and the Game_Over intents around these calls all stay exactly as they are.

Beyond this class, the same replacement has to go into every level activity that uses the pattern, so I will search for "(float) 1.0" and "(float)1.0" across the project to catch both spacing variants and any other rate values like the 3.0 here. Comments that mention "rate 1.0" can stay, since they describe the value, not the syntax.

As for testing, there is no behaviour to assert beyond "unchanged". The project must compile with the new literals, and a quick play-through of one level should confirm that the correct and wrong answer sounds, the two alarm phases, the explosion on time-out, the trumpets on passing and the game-over sound all still fire at the same volume and speed as before. If any test exercises these paths with a mocked SoundPool, it should check play being called with 1.0f volumes, priority 0, loop 0 and the original rate for each sound.